The subproduct filter builders for issued undertakings take a request data argument they no longer need. It clutters their signatures and ties filter building to request state. The same entity and global filtering should come from user, ACL and filter alone.

In IssuedUndertaking, building the search filter branches on whether the user works with entities. In the entity branch, when Swift 2019 is disabled or the "option" parameter is not "CLAIM_PROCESSING", it calls buildEntitySubproductFilter with user, acl, filter and data. Otherwise it calls buildEntityFilter. In the global branch it sets the filter global and, under the same Swift/option condition, calls buildSubproductFilter with the same four arguments. It then adds an isNull on "entity" and calls buildAccountFilter with the subproduct set. The option check is done here at the call site, so the helpers probably make no real use of data. I will drop that argument from both calls and leave the surrounding conditions unchanged.

The helpers are defined elsewhere, probably in a shared superclass, so their signatures and every other caller have to change together. Otherwise the build breaks or an overload is left behind. Before removing the parameter I still need to confirm that neither helper reads anything from data. A test should check that the subproduct set and filter criteria are the same as before in both the entity and global paths, including the case where the option is CLAIM_PROCESSING with Swift 2019 enabled.